ValueRange exposes public setters that let callers fix the major and minor tick units by hand. The range should compute these units on its own and not accept fixed values from outside. The public API should stop offering ways to set them.

Right now ValueRange has setMajorUnit and setMinorUnit. Each stores the value passed in and clears autoMajorUnit or autoMinorUnit, so the unit stays fixed from then on. I want the range to own its tick units, so I'm dropping both setters. The getters getMajorUnit and getMinorUnit stay, and so do isAutoMajorUnit and isAutoMinorUnit. setMin, which clears autoMin, and setReversed are untouched.

The other route would be to keep the setters and ignore their argument, but that keeps a misleading API. Removing them turns every remaining caller into a compile error, which is what I want. I still need to search the project for those callers and update them, probably in chart or axis setup code. Once the setters are gone, nothing in this class clears the two auto flags any more. Whether anything else writes them still needs a look. A test should check that a fresh ValueRange reports both units as automatic.